The coupon activities start background work and read its results using bare numbers: 8 for a coupon's details, 9 for all coupons of a shop, 15 for keyword search, 7 for the hot list, and 1001, 1002 and 1003 for success, server error and network failure. Readers need comments to decode them, and a mistyped number compiles silently and routes a reply to the wrong branch. Both the hot-list and home screens should name these task kinds and result codes, with no change to what any screen does or shows.

Today CouponsHotList builds its requests with literal task ids. Tapping a coupon, or opening a coupon from a link, creates a CouponsTask with 8. Opening a shop, or paging through one, uses 9. Keyword search uses 15. The reply handler switches on msg.what with the same literals, and on msg.arg1 with 1001, 1002 and 1003. A comment above the switch explains the mapping: 15 is keyword search, 1001 carries a model in msg.obj, 1002 shows the server-error text, and 1003 shows the network-check text. CouponsHome does the same, and also uses 7 for the hot-coupon list.

The problem is that the meaning lives only in comments, and the same numbers are repeated in two activities, and probably in the service that fills in msg.what and msg.arg1. Nothing ties a sender to its handler. A slip such as 19 instead of 9 would compile, and the reply would simply fall through the switch.

I will put named constants on CouponsTask itself: TASK_GET_COUPONS_INFO, TASK_GET_SHOP_ALL_COUPONS, TASK_SEARCH_COUPONS_BY_KEYWORD and TASK_GET_HOT_COUPONS for the task kinds, and TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL for the results. CouponsTask is already the object every caller builds, so it is the one place the sender, the service and the handlers all share. A separate constants class or an enum are the other options. An enum does not fit, because msg.what and msg.arg1 are plain ints on an Android Message and the switch statements would need converting both ways. Constants in each activity would bring the duplication back. The constants must be static final ints with literal initializers. Otherwise they are not compile-time constants and cannot be used as case labels.

The values must stay exactly 7, 8, 9, 15, 1001, 1002 and 1003. The service, and any activity I do not touch, may still send or compare raw numbers, and changing a value would break that pairing without any warning. I still need to look through CouponsService and the other activities. There I either switch them to the constants as well, or at least confirm that they agree with the values. Task ids other than these, which the comments suggest exist, are out of scope for now. I will add constants only for ids these screens actually use, unless the service needs more.

Behaviour stays the same. Each request map keeps its keys, including activity, couid, shopid set to 0 for coupons opened from a link, county, city and index. Each handler branch keeps its printmsg text and any view changes, such as emtytext being shown and ifstarted being set in CouponsHome. The comments that list the numbers can stay for now. Later they could be reworded to point at the names, because once the numbers are gone from the code they mean less.

A test should pin the constant values to the old numbers, so a later edit cannot quietly renumber them. An instrumented or manual check should confirm that each flow still reaches its branch. That means a coupon tap opening the details, a shop page loading and paging, and keyword search filling the list. It also means the server-error and network-failure toasts still appearing for the 1002 and 1003 replies, on both the hot-list and home screens.